The hydrogen level presenter converts attribute values to Int even though they seem already integer-typed. Across the related presenters and activities, similar redundant casts and conversions make the code noisy and can trigger compiler warnings. These should be removed, and displayed percentages should stay the same.

Right now getHydrogenLevelPercent and getOverallLevelPercent read vehicle?.hydrogenLevelPercent?.value and vehicle?.hydrogenElectricOverallLevelPercent?.value. They call toInt() on it and fall back to 0 when the vehicle or value is missing. The model values are probably already Int, so toInt() does nothing. I'll drop it and keep the elvis fallback of 0. That way the documented "missing shows as 0 percent" behaviour stays put and the return type stays Int. I should check the attribute's declared type first. If it were Double or Long, removing the call would change the return type and break callers, and a Double would no longer be truncated.

The same cleanup applies elsewhere. In the battery presenter the starter battery check compares batteryStatus value with 2 after a toInt() call. RemoteEnginePresenter and the engine activities drop casts the compiler already proves, such as the create() result, the presenter and the inflated View. A test should show that percentages render as before for valid values and as 0 when the vehicle or value is null.